The device-info helpers in DeviceUtil are declared native and have no Java bodies: version code, version name, SIM country, install age in days, locale country, locale language, and the debuggable check. That means they cannot run or be checked under a plain JVM or Robolectric test, and their results depend on a native library. I want all of them answered from the standard Android APIs, keeping the same signatures, with sensible defaults in place of failures. Callers should keep working unchanged, and the behaviour should be testable.

Right now every public method in DeviceUtil is a native declaration. The static block still calls NativeLoader, but nothing in Java defines what these calls return. Of these, isApkDebuggable is an instance method and the rest are static. Because they are native, a Robolectric test that sets the version, SIM ISO, locale or flags has nothing it can check. The DuckAdsUtils helpers are getting the same treatment, and I'll follow that pattern. I'm leaving the static NativeLoader call as it is and only replacing the method bodies.

Three methods need PackageInfo: version code, version name and install days. So I'll write one private packageInfo helper that calls getPackageInfo(getPackageName(), 0) and returns null on NameNotFoundException. Each caller then turns null into a default: 0 for the ints and "" for the name. I'm not adding a fallback for a missing PackageManager. Install days is (now − firstInstallTime) / 86400000 using integer division, so a partial day truncates. For example, three days and one hour gives 3. getCountryBySim looks up TelephonyManager, which can be null, and getSimCountryIso, which can return null. Either case gives "". Otherwise it upper-cases the ISO with Locale.ROOT so a Turkish default locale can't change the letters. Locale country and language come from the resources configuration's locale. That field is deprecated, but it works on every API level without a version branch. isApkDebuggable tests FLAG_DEBUGGABLE on the ApplicationInfo flags.

The test should run under fr-rFR qualifiers. It should set versionCode 7 and versionName "1.7" on the mutable package info, set firstInstallTime to three days and one hour ago, set the SIM ISO to lower-case "de", and turn on the debuggable flag. Then it should expect 7, "1.7", "DE", "FR", "fr", 3, and true from isApkDebuggable on a new DeviceUtil instance. Callers across the project still need a look to confirm none of them depended on behaviour that only the native side gave.